Our fragments still cast the result of every findViewById call by hand, for example (Toolbar), (TextView), (RecyclerView), (SearchView), (INXTextView) and (EditText). Recent Android SDK and support library versions make findViewById generic, so the target type is inferred and these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to scan. The request is to drop the redundant casts across the fragments, including the find-an-agent screen, while keeping behaviour exactly the same.

In FindAnAgentFragment, onCreateView looks up the activity's toolbar and its toolbar_title with explicit casts. bindViews casts the SearchView, the inner search_src_text EditText (inside the posted Runnable), the RecyclerView grid_find_agent and the INXTextView tv_findagent_no_agents. Every one of these is assigned straight to a variable or field already declared with that type. With the generic <T extends View> T findViewById, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern repeats in SavedSearchFragment, AgentListFrag, MyFavoritesFragment, ShareMyAppFragment, SettingsFragment and probably other files, so I'm making the same mechanical edit everywhere.

I'm removing the casts rather than switching to view binding or another binding tool. That would be a much larger change to layouts and lifecycle handling, and the goal here is only to remove noise. Runtime behaviour does not change. An explicit cast and an inferred generic cast both fail with ClassCastException if the view's real type doesn't match, for instance if toolbar_title were not an INXTextView where SettingsFragment expects one. A missing id still returns null exactly as before. The one place inference would not work is where the result is used directly in an expression with no typed target. Here, calls like toolbar.findViewById(...).setClickable(false) need only View methods and already had no cast.

I need to confirm that the compileSdk and the support or AndroidX Activity, View and Toolbar versions the project uses really expose the generic signature. Otherwise the build breaks. A successful compile is the main check. A quick smoke run of each screen, including the find-an-agent search field styling and the toolbar title, should show identical behaviour.